The email step of registration has fallen out of step with the rest of the registration screens. It still uses the old names for the shared base-activity, dialog and helper APIs that the password, name and sign-in screens have already moved off, so it no longer lines up with them. The email screen should use the same API as its siblings. Its "next" analytics event should carry the same "button" label the password screen sends, so reporting is consistent across the flow.

Today the email screen listens for the keyboard done action with onImeDone on the email field. It tracks the next-button tap through analyticsTracker with only the two arguments "next" and "". It shows an error with showErrorModal. It overrides provideDialogListener to hand out the sign-in dialog listener, and it implements onDismissed on that listener. The sibling screens now use throttleAndFilterEnabledEditorActionEvents for editor actions and analyticsManager.get().trackEvent("next", "", "button"). So I'll move this screen to the same names: the editor-action helper, analyticsManager with the "button" label, showErrorDialog, the findGroup override for GroupFinder, and onCancelled on the listener. I won't add aliases that keep the old names alive. The point is one vocabulary across the flow.

The behaviour around these calls should not change. The email text is still trimmed before submitEmail. A redelivered error still returns early, so only a fresh error resets loading and shows a dialog. SIGN_IN_MODAL still maps to dialogListener, and any other tag still gets an empty listener. The negative and cancel handlers stay empty. The email field is a FakelyDisablableTextInputEditText, and the new editor-action helper probably filters out events while the field is disabled. I still need to check that this matches how the screen fakes its disabled state. Tests should pin down that a next tap sends the event with "button", that a done action submits the trimmed input, that redelivered errors show nothing, and that the tag-to-listener mapping holds.